The customer-service notice dialog in EcoProtocolHelper is out of step with CommonDialog. The dialog's listener interfaces now declare onPositiveClick and onNegativeClick, so this call site's onClick3 and onClick2 overrides no longer match, and its builder calls need to follow the same builder usage as other callers such as the floating-window permission dialog. The notice must keep working exactly as before. Its buttons default to "同意并继续" and "取消" when the server leaves them empty. Agreeing opens the redirect URL, stops the notice from showing again, and closes it. Cancelling just closes it.

Right now the customer-service branch builds a CommonDialog through the Builder's set-prefixed methods. These are setPositiveText, setPositiveTextColor, setNegativeText, setNegativeTextColor, setContent, setTitle, setCancelable and the two set…ClickListener calls, and it finishes with show(). Its anonymous listeners override onClick3 and onClick2. CommonDialog has renamed those interface methods to onPositiveClick and onNegativeClick, and the click handlers inside the builder now call the new names. So the old overrides no longer implement the interfaces and this file will not compile.

I'll bring this call site into line with how LiveFloatManager already uses the builder. That means positiveText, positiveColor, negativeText, negativeColor, content, title, cancelable, positiveListener and negativeListener, ending with create(). Adding compatibility shims back into CommonDialog would be the other route, but it would keep the unclear onClick3 and onClick2 names alive. One consistent vocabulary is easier to maintain. The listener bodies stay as they are. The positive button calls EcoUriHelper.handleUri with getRedirect_url(), writes false to "show_customer_service" and dismisses. The negative button only dismisses. The empty-string fallbacks for both button labels stay too.

The one point I need to check is the terminal call. Before, show() displayed the dialog. The LiveFloatManager caller now assigns the result of create(), so I still need to confirm in the Builder that create() also puts the dialog on screen. If it only builds it, the notice would silently never appear. I also want to search the whole project for any remaining onClick3, onClick2 or set-prefixed builder callers. A test or manual check should confirm four things: the notice appears, the labels fall back correctly when the server strings are empty, agreeing opens the URL and clears the flag, and cancelling leaves the flag unchanged.